A monster's facing is stored in a field named `attackPower`, and some code reads a separate `facing` name for the same thing. This misleads anyone reading the projectile and effect code. The facing should live under one clearly named field, with behaviour unchanged.

When a kind-2 projectile finishes here, it builds an `OrbitEffect2` at the host's position. The offset comes from `SpriteTables.offsetX6` and `offsetX7`, indexed by `this.host.attackPower`. That value is not an attack strength. `Monster2` sets it to a random 0..3 facing, and its own comment says attackPower doubles as the facing direction. The same value drives the frame tables, the sprite flip in `AnimatedActor` and `MonsterSprite`, and the spawn offsets in `AreaEffect`, which reads it as `facing`. I am giving the facing its own `direction` field, documented as 0 down, 1 up, 2 left, 3 right, and moving every reader over.

I am renaming rather than adding an accessor over `attackPower`, so no stale name is left for the next person to misread. In this file the only edit is the index into the two offset tables. It must still be the host's facing within 0..3, or the table lookup goes out of bounds. The other readers of `attackPower` or `facing` across the project still need a sweep so none are left behind. A test should check that, for each facing 0..3, the orbit spawns at the host position plus the matching `offsetX6`/`offsetX7` entry, the same as before the rename.